The photo gallery screens leak resources and handle failures badly. When a user sets a photo as wallpaper, the asset stream passed to the wallpaper manager is never closed. The media-store cursor used to look up an exported image is also left open. If copying an asset out to storage fails partway, the partial file stays on disk and the user is told nothing, yet its URI is still handed on. The empty-filename check compares strings by reference, so it is unreliable. These paths should release what they open, clean up failed copies, tell the user, and compare filenames by content.

Both direct wallpaper paths in Gallery40035 work the same way today. One is the fallback after the ACTION_ATTACH_DATA flow and the other is the direct call. Each opens an InputStream from the assets, calls wm.setStream(in), and never closes it. The media-store lookup queries a cursor, picks or inserts a uri, and drops the cursor without closing it. I will close the cursor once the uri is decided, guarded against null because the query can return null. For the streams, I will wrap setStream in try/finally so the stream closes even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperSetPending. Using try-with-resources would work too, but try/finally fits the style of the surrounding code and the sibling gallery classes. I am making the same edit in those classes, so they stay uniform.

In the export path, copyAsset(openFd(path), dstFile) can fail. openFd only works for assets stored uncompressed. On failure the code today only logs, leaving a partial file behind, and the URI is still returned. I will delete dstFile and show failed_to_set_wallpaper in a Toast. I will update the comment to match. The URI is still returned, so callers still receive it. Whether each caller copes with a URI whose file is now gone needs a look. The content activity's share handler already gets a null check for the share intent.

getPhotoPath compares photo_files[index] != "". That compares references, and it only happens to work while resource strings are interned. Switching to !"".equals(...) tests the content instead. Tests should check that getPhotoPath returns "" for an empty entry and the prefixed path otherwise. They should also check that a failed copy leaves no file at dstFile, and that the stream and cursor are closed when setStream throws.